The floating during-call view's test only checks that the window view exists, docks and has a caller icon. Nothing checks that the during-call screen inside it binds, or that each page of its contact pager binds to the right tab layout. A layout mismatch, such as a page bound to the wrong tabs binding, would go unnoticed until it crashes at runtime. The test should catch that.

Right now the floating-view test shows the view, checks that it sits in the window manager and can dock, and finds the caller icon. It never reaches the content. In the duringcall package, bindView now binds through DuringCallTabsBinding2 instead of DuringCallTabsBinding. ViewBinding throws when an expected child id is missing, so a mismatch only shows up when something actually binds. I want the test to exercise that path. It should bind DuringCallBinding on the view's contentView at during_call_content, then build a ContactFloatingPagerAdapter and call instantiateItem for every position up to its count against the screen's duringCallPager.

Driving the real adapter is better than binding the layouts directly, because it covers the pager's own inflation and binding path. The test should pin that page 0's binding is DuringCallTabsBinding and page 1's is DuringCallTabsBinding2. That catches pages being swapped or sharing one binding. Looping over count instead of assuming two pages means any extra page still gets instantiated, so it still has to bind. I put the check before the second show so the existing single-view assertions stay as they are.